The interstitial ad code is hard to follow because its names mislead. The ad is called a "runner", and its loading and showing read like a generic task that starts and polls. One flag even sounds like it belongs to billing. Everything that touches the interstitial should use names that say what it does, so it can be maintained without guessing.

In GActivity the InterstitialAd is held as runner and its AdRequest as runnerContext. Its state flags are runnerReady, runnerPolled, initDone and billingChecked. PollTask checks runner.onStart() and, if that fails, clears runnerReady and calls runner.start(runnerContext). CompleteTask sets runnerBusy on the screen, then calls runner.poll() and sets runnerPolled. The comment already says what really happens: PollTask loads the ad, AdStateListener sets initDone once it has loaded, and CompleteTask shows it. So I rename everything to match. The fields become interstitialAd, adRequest, interstitialReady, interstitialShown and interstitialLoaded. The calls become isLoaded, loadAd and show, and the screen flag becomes interstitialBusy. billingChecked probably tracks whether the ad is open, so it becomes interstitialOpen, but I need to confirm that in AdStateListener first.

This is a rename only, and the control flow must stay the same. The class behind the ad, AdStateListener, the screen and every other reader of these public fields still need a look so they keep compiling. PlayerJobsTest reaches into activity.runner.shown(), so it moves to interstitialAd.shown(). It should still pin exactly one interstitial shown, even on the path where the house flyer comes up and the campaign refuses it.